The quick-pay card authorisation screen, and several other activities and fragments, are cluttered with explicit casts of the activity to types it already is: Context, Activity, the base activity class, and FragmentActivity. These appear wherever the activity is passed to EasyPermissions, used to build an Intent, or handed to the presenter. They add noise, hide what each call actually needs, and make the permission and camera-launch code harder to read and review. The code should pass the activity directly in these places, with behaviour unchanged: the same permissions, request codes, extras and presenter wiring.

Right now QuickPayCardAuthActivity builds its AuthCardPresenter as new AuthCardPresenter((AuthCardContract.View2) this, (UenBaseActivity) this). takeIdCardOcr and takeBankCardOcr call EasyPermissions.hasPermissions with ((Context) this). They build the AuthCameraActivity Intent the same way and call requestPermissions with (Activity) this. The class is an activity, so every one of those widening casts is a no-op the compiler resolves anyway. They only make the permission flow, with its request codes 123, 125, 101 and 100, harder to scan.

I'm removing the upcasts to supertypes only. The cast to AuthCardContract.View2 stays, because the class probably implements more than one View interface and the presenter constructor may need that one spelled out. That is less clear than the others, so I leave it alone. Passing this to the second argument depends on this class really extending UenBaseActivity. The constructor call already compiles with that cast today, so the upcast was valid, and dropping it should resolve the same way. I'd still check that AuthCardPresenter has no overload on a narrower or sibling type that a bare this could now pick instead.

Overload resolution is the main edge case. EasyPermissions.requestPermissions has overloads taking Activity, Fragment, and possibly a support Fragment. An activity argument still selects the Activity variant. hasPermissions takes a Context, so nothing changes there. Intent(Context, Class) is unambiguous.

The same cleanup belongs in the sibling code. BusinessFillingImageActivity has the same EasyPermissions and Intent calls plus GalleryUtils.startGallery. UenBaseActivity casts itself for LoadingDialog, SystemBarTintManager, registerActivity and unregisterActivity, goToLaunch, and the DialogBuilder setActivity calls. HomeFragment casts getActivity() to Context. Every one of these should compile to identical calls. No tests are needed beyond a clean build and a quick manual pass:
- Permission grant on both OCR buttons still leads to AuthCameraActivity.
- The same extras and request codes are used.
- The presenter still exists once onCreate finishes.